The download-progress edit blocks still work against a home-grown preferences type and its key class. The rest of the codebase is moving to the standard AndroidX DataStore preferences types. Because of that mismatch, the removal edit block casts its incoming value to a type that no longer matches what DataStore actually hands it. Removing a stored progress entry by name should work against the real DataStore mutable preferences. Its logging and its null-name behaviour should stay as they are.

RemoveProgressAction is a suspend lambda run as a DataStore edit block. In invoke it casts the incoming value to MutablePrefs and passes it to create, and invokeSuspend reads it back from the store field. It logs "Remove stored progress for " plus the name under the "DownloadProgressStore" tag. Then it checks the name for null and calls remove with a PrefKey built from the name. Both of those types come from a local prefs package. SaveProgressAction, the config-repository continuations and the flag/identifier writers are all moving to androidx.datastore.preferences.core. If this class stays on MutablePrefs, the cast in invoke would probably fail at runtime once DataStore supplies a MutablePreferences.

So I switch the imports to MutablePreferences and Preferences, and cast to MutablePreferences in both invoke and invokeSuspend. The removal uses Preferences.Key built from the name. I keep the order as it is: the log line runs first and the null check second, so a null name is still logged before it throws. I also parameterise Function2 as Function2<Object, Object, Object>, as the sibling classes do. The type is unchanged at runtime, but it removes the raw-type use. Still to check: whether keys built by name here compare equal to the keys SaveProgressAction writes under. A test should save a position, remove it by the same name, and confirm the entry is gone. It should also cover the null-name throw.